The address utility notifies the current mode of address updates by sending a bare integer message ID, 2205, in three places. A reader cannot tell what the number means, and it can drift from the value that receivers handle. These notifications should refer to the shared named message ID, the same way related utilities are being changed to do.

In this class there are three paths after a frequently used address is saved, and each calls HFModesManager.getCurrentMode().sendMessage(2205, null). Two of them come after OffenUsedManager.getInstance().modify: one inside a callback, the other in the else branch where the name is not a duplicate. The third comes after a "设置成功" toast. The raw number hides what the message is. Sibling code that sends 2208, 2072 and 2232 is moving to names under CldModeUtils.CLDMessageId, so I will use MSG_ID_UPDATE_ADRESS here and keep the same convention rather than add a local constant.

The one thing that matters is that MSG_ID_UPDATE_ADRESS resolves to 2205 and is a type sendMessage accepts. If either is wrong, receivers silently stop refreshing addresses. I still need to check its definition in CldModeUtils. The arguments, the order relative to the toasts, and the branch conditions all stay the same. A test or a check by hand should confirm that the current mode still gets the update message on all three paths.